Chapter bookmarks get absurd page numbers. Bookmarking a chapter that starts halfway through a 300-page book should record roughly page 150, but today the page comes out about a hundred times too large. The bookmark's stored page needs to match where the chapter actually starts.

In bookmarkChapter, the page comes from multiplying chapter.percentageInBook by progress.totalPagesInBook and rounding. That works only if percentageInBook is a fraction between 0 and 1. The value is actually a percentage on a 0–100 scale, the same form the navigator's calculateProgress gives, so every page is inflated by a factor of 100. The fix is to divide by 100 before multiplying. I am leaving percentageInBook itself unscaled, because it is still passed as the Bookmark's first argument. Other code probably reads that stored value as a percentage, so converting it at the source would break it.

I will extend the KDoc to state the percentage convention so the mistake doesn't come back. Edge cases: a chapter at 0 gives page 0, and one at 100 gives the total page count. The division happens in floating point, assuming percentageInBook is a floating type, which the existing multiply-and-roundToInt suggests, but I should confirm it. A test should use a chapter at 50 in a 300-page book and assert the pushed Bookmark has page 150 and still carries 50 as its percentage.